The SVG polygon import code carries needless temporaries. The point counter copies its result into a local before returning it, and the coordinate parser copies each digit string into a second variable before parsing it. Along with similar leftovers across the scene classes, these make the code harder to read. The cleanup should leave behaviour unchanged.

In SVGPolygonImport the method that counts points stores nPoints in a local called output and returns that local. The parser, on closing a digits group, copies the accumulated digit string into test and passes test to Double.parseDouble for either the x slot, output[j][0], or the y slot, output[j][1]. Neither copy does anything, since strings are immutable and no other code reads test. So I return nPoints directly and parse digit in place. The x/y toggle, the j increment and the digits reset keep their current order. That matters because digit is probably overwritten or cleared later, and parsing must still happen before any of that.

This is part of a wider sweep removing unused fields, redundant casts and dead locals in the scene classes. No behaviour should change, so a test should confirm that a known SVG points string still produces the same point count and the same coordinate array before and after the cleanup.